In the trade menu, the names of the two holdings panels are swapped. The field named for "hold" actually holds the holdings-summary detail panel, which opens from the summary menu entry, and its public getter is named the same way. The real holdings panel, which comes from the trade hall, sits in a field called "status" whose comment says "hold summary". This makes the menu, the response routing and the handler hard to read and easy to break. Each name and comment should say what the panel really is, with no change in behaviour.

Right now `TradeMenuFragment` keeps two holdings-related panels. `statusView` is taken from `activity.getTradeHall().getHoldPanel()` in the setup code, is updated with type 5 on response 505, and is shown by menu item 2 under `trade_hold_title`. Its field comment and the setup comment both call it the hold summary, which is wrong. `holdView` is a lazily created `DetailView` with 13. It is updated on response 503, shown by item 3 under `trade_hold_summary_title`, and returned by `getHoldView()`. So the name "hold" points at the summary, and the name "status" points at the actual holdings.

I could fix only the comments, but the public getter would still say "hold" while returning the summary. So I am renaming. The factory panel becomes `holdView`. The detail panel becomes `holdSummaryView`, with the getter `getHoldSummaryView()`. I am also correcting the comment on the setup line. The two names overlap, because `holdView` is reused with the opposite meaning. I have to do every reference in one pass so that nothing old is left pointing at the wrong panel.

Other code has to follow. `TradeMenuItemClickListener` uses these package-visible fields directly in cases 2 and 3. `TradeHandler` case 13 posts `activity.getQueryHall().getHoldView()`, and it should post the summary getter. Any other callers of the old public getter still need a search. Behaviour must stay exactly the same, and a test should pin that down. Item 2 should show the trade-hall hold panel and item 3 the type-13 `DetailView`. Response 503 should reach the summary and 505 the hold panel. Handler case 13 should post the summary view.